The start-up test walks from the launcher through the guide screen to the main tab and saves a screenshot of each step, but the guide screenshot does not reliably show the guide's page image. The images are loaded in the background, so the shot can be taken before any picture has arrived, and the test passes anyway. The test should wait until the guide page actually displays its image, and it should fail with a clear message if no image ever appears. That way a guide with a blank page gets caught instead of slipping through.

Right now the test idles the main looper, follows the splash to the GuideActivity, and immediately calls shot("2-guide", guide). shot measures and lays out the decor view at 360 by 640 and draws it into a bitmap. The guide's pages get their pictures from the image loader off the main thread, so a single idle of the main looper is not enough. The result arrives later, possibly posted back to the main thread, and the screenshot captures an empty iv_guide_content. Nothing in the test asserts that the image exists, so this never fails.

I'll poll the page's ImageView. For up to 100 iterations, while getDrawable() is still null, I lay out the activity, idle the main looper so any posted delivery runs, and sleep 50 ms to give the background thread real time. After the loop I assertNotNull with a message saying the guide page shows no image. A fixed single sleep would either be flaky or slow. A bounded loop exits as soon as the drawable appears and still has a hard cap. The loader may defer work until the view has a size, so laying out on every iteration matters. That is why I'm pulling the measure/layout code out of shot into a layout(Activity) helper that returns the decor view, which shot then reuses. The test method now has to declare InterruptedException because of Thread.sleep.

One edge case is that iv_guide_content is looked up once, on the guide's first page, which is the page the screenshot shows. If the loader never completes, the test fails after the cap instead of hanging. What the test should pin down is that the guide page has a drawable before the screenshot is taken. The later flow, clicking iv_guide_go_on, stays as it is.